The vehicle live-location socket is set up from mismatched sources. Its endpoint and origin come from one config source, the user value comes from a generic getter, and the client is passed through a wrapper. The other vehicle socket repositories behave differently. Every vehicle socket should connect to the same web-socket host, authenticate with the user's auth token, and send the app's configured origin, so connections behave the same everywhere.

Right now VehicleLocationRepository sets originUrl from AppConfig.get().originUrl(). It fills web_socket_auth_format with AppConfig.get().socketKey() and UserUtil.get(). Before opening the socket it passes the OkHttp client through HttpClientWrapper.wrap, and it calls dispatcher().executorService() in method form. The sibling repositories are moving to one pattern. The host comes from ListenerHolder.getInstance().getWebSocketHost() and the token from UserUtil.getAuthToken(), both in that order in the format. The origin comes from ListenerHolder, and newWebSocket is called on the client itself, with their websocket factories dropped. I'll do the same here so the three repositories agree. That lets me remove the AppConfig and HttpClientWrapper imports. I'm switching to the dispatcher.executorService property form, probably because the OkHttp version in use exposes these as Kotlin properties.

The request is still built once per repository instance, so the token is read when the repository is created, not on each subscribe. I'm not changing that or the existing socket lifecycle here. Other callers of AppConfig, UserUtil.get and the wrapper still need a look. A test should check that the built request URL puts the host first and the auth token second, as the format string expects, and that the Origin header equals the app origin from ListenerHolder.